AccountManagerFactory.create is hard to read. It takes a parameter with the unclear name paramContext, and it copies cacheEnabled into a local variable that serves no purpose before choosing which manager to return. Tidy the method so its intent is plain, while keeping exactly the same behaviour for every caller.

Right now create(paramContext) declares a local boolean, shouldDoCache, at the top of the method. It then runs the one-time initialization block when initialized is false. That block builds a MasterAccountProvider and a LocalTokenProvider from the context, reads their tokens, sets cacheEnabled and flips initialized. After the block, the method assigns cacheEnabled to shouldDoCache and uses only that copy in the ternary, which either returns createContextBacked(...) or a new CacheAccountManager. The copy adds nothing. Nothing writes to it in between, so reading cacheEnabled directly in the return is equivalent. I will also rename the parameter to context to match createContextBacked(Context context).

This is a pure refactor. The unsynchronized initialization check, which the Javadoc already notes, and the "new manager on every call" behaviour both stay as they are. No callers change, because a parameter name is not part of the signature. Existing tests should keep passing. A good test would pin down which manager type comes back for each value of cacheEnabled.